Several local variable names in the bird game code are misspelled: closeoBDTextView in the story and about-us popups, stoty in the story lookup, and nPullze for the puzzle size. They make the code harder to read and search. Spell them correctly everywhere without changing any behavior.

In PopupStoryActivity's setup, the close label is held in a local named closeoBDTextView. It is looked up by R.id.close_BDTextView and given the aboutUs_close string, so both popups show the same close text. PopupAboutUsActivity uses the same misspelled name, probably copied from one popup to the other. GameDB.getBirdsStory has a local stoty, and BirdGameActivity has nPullze for the puzzle dimension. These are typos in method-local names. Nothing outside each method refers to them, so renaming them is a purely local edit in each file.

I rename them to closeBDTextView, story and nPuzzle, and update every use inside the same method. The resource ids, string keys, the default of 3, the +2 offset and the empty-string fallback all stay as they are. I leave the comments alone because they are still accurate. No new test is needed. The code should compile, and both popups and the puzzle setup should behave the same as before.